The StringBuilder helper here forwards its null check to an oddly named wrapper class, `kotlin.jvm.internal.O0o0ou16fO0o0ou37bu16f`, and the other helpers that used that wrapper are being removed. The dependency should go, while keeping the same null check and return value.

Today `oOOooşoOOooವş(value, expression, prefix)` calls `O0o0ou16fO0o0ou37bu16f.oOOooşoOOooವş(value, expression)` and then returns a new StringBuilder with `prefix` appended. Judging by its argument order, that wrapper probably does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Sibling helper objects are dropping their inmobi-based methods and their imports of the wrapper. This file is probably one of the last places that still imports it. I'll call `Intrinsics.checkNotNullExpressionValue(value, expression)` directly, fully qualified, and drop the import. The return value doesn't change.

I'm calling the standard intrinsic rather than keeping a thin local copy of the wrapper. The intrinsic is what the wrapper appears to delegate to, and it throws on a null `value` using `expression` in the message. I still need to check the wrapper's body to make sure it doesn't do more than that before I delete the class. I also need to search the project for other callers of it. A test should pin down two things: a non-null value returns a builder containing exactly `prefix`, and a null value throws with `expression` named in the message.